The AI move chooser factory and its config interface use names that say nothing true about what the values do. The MoveGenerator dependency is called a "timer", and the SearchEvaluator is called an "evaluatorFactory". On AiConfig, "timeLimit" actually supplies the random-fallback percentage, and "fallbackDepth" actually supplies the cap on random fallbacks. The code even carries comments explaining these mismatches. Anyone reading or tuning difficulty settings is misled. The names should describe what each value really is, and behaviour and every per-difficulty value should stay exactly as they are.

Right now AiMoveChooserFactory stores a MoveGenerator in a field called timer and a SearchEvaluator in one called evaluatorFactory. It passes both into IterativeDeepeningSearch along with the shared primary chooser and a SearchConfig built from config.searchDepth(difficulty) with a fixed 200 ms minimum. create() wraps that search in a FallbackMoveChooser, using the same primary chooser as the fallback. It feeds in config.timeLimit(difficulty) and config.fallbackDepth(difficulty). The comment there admits that timeLimit becomes the random-fallback percent and fallbackDepth becomes the cap on random fallbacks. In DifficultySettings those return 80/40/10/0 and 3/2/1/0. These are a percentage and a count, not a time and a depth. Nothing is broken, but the vocabulary is wrong at every layer.

I will rename them for what they are. The fields and constructor parameters become moveGenerator and searchEvaluator. On AiConfig, the methods become randomChance and maxFallbacks. I considered keeping the interface names and only fixing the call site, but the mismatch starts in the config interface. Every implementer would keep repeating it there, so the interface is the right place to fix it. Once the names match, the explanatory comment in create() is no longer needed. I will also drop the redundant local copies (primary, fallback, search) and use primaryChooser directly. That leaves the shared-instance semantics the same.

Other code has to move with this. DifficultySettings must rename its overrides and keep the same return values. The Dagger-style AiMoveChooserFactoryProvider has timerProvider and evaluatorFactoryProvider fields, constructor parameters and create() parameters, and these need matching names. Any other AiConfig implementers or test doubles probably need the same rename, and that still needs a look. The change is purely a rename, so a test only has to pin down that behaviour is unchanged. For each difficulty, the FallbackMoveChooser should get the same chance and cap values as before. The search should get the configured depth and the 200 ms minimum. The same primary instance should serve as both the search chooser and the fallback.